The favorites screen with four tabs (routes, recommendations, notes, tickets) misbehaves when paging and switching tabs. Loading a further page jumps the list back to the top. Scrolling to the bottom keeps asking for more even after the last page arrived. If I switch tabs while a request is still out, the old tab's results can appear under the new tab, and the new tab may never load. Paging should keep the scroll position and stop once no more data exists. Each tab should show only its own data and always load after a switch.

Right now the scroll listener fires whenever scrolling goes idle with listState at -1, which probably means the last row is visible. It shows the footer's loading state and calls requestData for the current tab. Nothing checks whether the previous page suggested more data, so a user sitting at the end of a short list triggers a request on every idle scroll. Each of the four received callbacks also calls listView.setAdapter unconditionally. The tabs share one ListView, and setting the adapter again resets the list to the top. So page two and later pages snap the view back to the first row, even though the adapter's rows are appended.

For the end of data, I want a single flag that says whether the current tab's most recent page was full. Each callback sets it from the list it received. It is true only when the list is non-null and holds 10 items, which matches the pageSize of 10. The scroll listener then only requests when the flag is set. Switching tabs clears it, so a half-scrolled list from the old tab cannot trigger a load for the new tab before its first page arrives. When the last page holds exactly 10 items, one more request still goes out. It comes back empty and falls into the existing noMore path for a later page, so the footer still ends correctly.

For the scroll jump, I only call setAdapter when pageNum for the current tab is 1. A first page needs its adapter swapped in, because routes and recommendations share routeAdapter while notes and tickets each have their own. Later pages just feed the adapter that is already attached. An alternative would be to keep four ListViews, or to save and restore the scroll position around setAdapter. Both are heavier than skipping a call that has no purpose on later pages.

The tab race is the subtle part. A reply arrives for a tab, but currentSelectedTab has already moved on. Today that reply gets rendered as though it belonged to the new tab, and it is checked against the new tab's pageNum. My understanding is that the presenter refuses a new request while one is pending. If so, the request fired on the tab switch was dropped, and the new tab is left empty. I should confirm that in the presenter. So each callback first checks whether its tab is still current. If it is not, the callback returns without touching the views and re-issues requestData for the current tab. I post that through listView.post so it runs after the callback returns, when the presenter should no longer consider the old request pending. Firing it inline might be refused again for the same reason.

The stale path skips stopLoadingView, so the loading indicator stays until the re-issued request answers, which is the behaviour I want. Rapid switching across several tabs only ever has one request in flight. Each stale reply re-requests whatever tab is current at that moment, so the chain ends on the right tab. The dropped tab's pageNum is not advanced, and that is fine because switching tabs resets the others anyway.

Tests should cover these cases. A short page followed by an idle scroll at the bottom sends no request. Loading page two keeps the first visible position rather than returning to row zero. The footer reaches noMore after an empty later page. Switching tabs while a request is pending discards the old reply and shows the newly selected tab's data. That includes the route and recommendation pair that share routeAdapter.